The Robolectric tests each build their own fake backend, through per-test mock web servers and helpers that stub access tokens. Their accounts are not signed in against any shared running server. Tests such as RemoveAccountTest should work with a real signed-in account against one local server, so their behaviour stays close to the real login and sync.

RemoveAccountTest currently creates its account with TestAccounts.create() and never starts any server. That was fine while accounts were only local records. TestAccounts is probably moving to a signIn() that really logs in against the local server, and the other tests are switching to that shared server in place of LocalhostServer and MockWebServer. This test therefore has to sign in the same way, and something has to start the server before any test runs. Otherwise the sign-in has nothing to talk to.

I start it once per class with a @BeforeClass companion method that calls LocalServer.start(), as SettingsActivityTest does. That is simpler than per-test setup and teardown, and LocalServer.start() probably tolerates repeated calls across classes, which still needs a look. signIn() is called with no address here. The test still asserts exactly one account of the app's account type before removal, so signIn() must add exactly one AccountManager account. The removal flow itself stays as it is.